Putting a TextData object into a Bundle makes the Bundle claim it holds file descriptors. This happens because describeContents reports a non-zero flag, which is not true of a plain value parcelable. Android can refuse such a Bundle in intents and saved state, so TextData should report no special contents.

Right now TextData.describeContents returns DEFAULT_COLOR, and a comment calls that the contents flag. Android reads that value as a bitmask, and the CONTENTS_FILE_DESCRIPTOR bit means the object holds file descriptors. If DEFAULT_COLOR is any colour with that bit set, which is probably true of an opaque colour, then Bundle.hasFileDescriptors reports true. The framework then probably rejects the Bundle in intent extras. TextData only writes floats and other plain values in writeToParcel, so the correct answer is 0. Keeping DEFAULT_COLOR with a masked bit would still be an abuse of the field, so I am dropping both the constant's use here and the comment.

Nothing about how the object is written changes, so the existing round-trip test still holds. I am extending that test so it puts the instance into a fresh Bundle with putParcelable and asserts that hasFileDescriptors is false. That check pins down the regression directly, not just the return value.